The PDF viewer test opens the video player by building an Intent for VideoPlayerActivity with a hard-coded "videoId" extra. That skips the path a student actually takes, so a broken link between the lesson's video list and the player would go unnoticed. The test should instead reach the player the way the app does, through the home tab, the video directory and the lesson list, and then go on to the video's PDF.

Right now PdfViewerTest starts VideoPlayerActivity directly through AppDriver.start with an intent carrying videoId "v080101a". The rest of the test doesn't care how the player was opened. It waits for rvAuxiliaryDataList to fill, clicks the first file and checks the PDF screen. The problem is that the test invents the extras the list would normally pass, so it only proves the player works when handed the right extras. The other UI tests are moving the same way, away from hand-built intents and toward driving the screens. ResourceListSearchTest.openFromHome now taps the home card, and the resource detail test uses its tap helper.

VideoDirectoryTest already walks the route from the home tab to lesson 1.1's list. So instead of repeating that navigation here, I'll pull it out into a public static lesson() that returns the loaded ChapterVideoListActivity, and make clickRow public. Then this test clicks row 0, which should be v080101a, and follows the activity start that the click produces with waitForStart. That depends on row 0 still mapping to that video, so the comment saying so has to stay accurate. The existing directory test can reuse lesson() and keep its own assertions. Nothing about the PDF half of the test needs to change.